The driver-side trip screens, and the callbacks that update them, look up their views through the shared `common.ViewIds` holder rather than through the layout resource ids Android already generates. That means two places name the same views. Any layout id that is renamed or added has to be mirrored by hand, and a mismatch only shows up at runtime as a null view or a crash. We want every one of these lookups to use the real layout ids directly, so the compiler checks them against the layouts. The screens must behave exactly as they do now.

Right now `OnTripActivity` gets almost all of its views through `common.ViewIds`: the taxi name and phone text views, the loading bar, the start button, the slide-to-act control and the progress bar. Yet it already uses `R.id.mapOnTrip` for the map fragment and `R.menu` resources elsewhere, so it mixes two id sources. The same pattern is repeated in `NavigateToClientActivity`, `ReceiveCallActivity`, `SaveTripCallback` and `PaymentCallback`. The only job `ViewIds` does is to hand back integer ids. Every lookup goes through it by name, so it is probably a hand-kept mirror of the layout ids, and that indirection is where the risk lies. If a value there drifts from the layout, `findViewById` returns null or the wrong view, and nothing fails at build time.

The straightforward fix is to replace each `ViewIds.x` with `R.id.x` using the same name, and to drop the `common.ViewIds` import. I don't want to keep `ViewIds` and generate it, or make it delegate to `R.id`. That would leave the extra layer in place for no gain, and it would still need touching whenever a layout changes. Going straight to `R.id` also matches what the map fragment lookup already does. It makes any misspelled or missing id a compile error.

Behaviour should not move at all. The try/catch around setting the taxi name and phone stays as it is. So do the null-safe calls on the loading bar, start button, slider and progress bar, and the non-null lookups inside the start button's click listener and where the slide-complete listener is set. In `endTrip`, the slider is still hidden and the progress bar shown before the last location is sent. The thing to watch is that each `R.id` name really exists in the layout each screen inflates. Because the names carry over one-for-one, a compile failure would point straight at any mismatch. `progressBar` and `btnAccept` are used from several classes, so I need to confirm that each class's layout defines them.

The change reaches well beyond this activity. The two other activities and the two callbacks need the same treatment. `PaymentCallback` lives in `velrofen.com.velrofen`, so `R` should resolve there without an import. For `SaveTripCallback` I still need to check its package and add an `R` import if it sits elsewhere. Once nothing refers to `ViewIds` anymore, it can probably be deleted, but I'll search the whole project for remaining uses before doing that.

A test should pin down the visible states, not the ids themselves. After launching `OnTripActivity` with a taxi extra, the loading bar should be gone, the start button visible and the slider gone. Tapping start should hide the button and show the slider. A failed save should bring the slider back, reset, with the progress bar hidden. Similar checks on `NavigateToClientActivity` should show the customer name and phone filled in, and the progress bar swapping with the accept button.